The car brands screen still imports the ad manager and preference reader from their old packages and calls the ad helper by a method name that no longer matches. Other screens are moving to the new ad classes. This screen should compile and behave the same against them.

CarBrandsActivity imports PrefReader from the ads package and AdManager from adhelper. It reads the "tag_i_khedut_bnr" setting, defaulting to "0", and hides the banner container when the value equals "off", ignoring case. When a brand is tapped, it calls helper.runWithAd and then starts CarModelsActivity with the chosen brand. The ad classes are being regrouped. The preference reader becomes IkhedutPrefReader under app.ads, AdManager lives in ads, and the call that shows an ad before running a callback is now showAd. The bike and car sibling screens are getting the same edits. This file won't build until it follows them.

I'll keep this to renames only. The preference key, its default, the case-insensitive "off" check and the intent extras all stay as they are. I should probably check that showAd still calls its callback with a ready flag the way runWithAd did, and that the navigation happens whether or not an ad is shown. A test should pin down that "off" hides the banner and that tapping a brand still opens the models screen with "BRAND" set.